The EBT card input screen does not build against the libraries and UI state it uses. Several calls point at helper names that are wrong or unknown: the keyboard controller is read under the wrong type, the constraint-layout policy result is held in the wrong pair type, and the layout's design-info semantics are attached through a helper that is probably not there. The screen also reads the card number and error message through accessors that do not match the UI state. Finally, the keyboard options receive a visual transformation where a capitalization setting belongs. The screen should compile and behave as before: numeric entry, Done hides the keyboard, and errors still show.

Today the screen reads the local keyboard controller through `composer.consume` and casts it to `LifecycleListener`. That value is then captured by `ClearInputAction` so the Done key can hide the keyboard. The cast is wrong: the composition local holds a `SoftwareKeyboardController`. I'll cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and keep the local's name, `lifecycleListener`. The name is unclear but is used further down, for example in `composer.changed(lifecycleListener)`. The comment says the action tolerates null, and that still holds because only the static type changes.

The constraint-layout plumbing has the same kind of mismatch. `rememberConstraintLayoutMeasurePolicy` gives back a pair whose first element is the `MeasurePolicy` and whose second is the remeasure `Function0`. The code stores it in `PairValue`, so I'll type it as `kotlin.Pair` and keep the `getFirst` and `getSecond` casts. In the semantics lambda, `ConstraintLayoutSemantics.attachMeasurer` should become `androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider`, called with the same receiver and `benefitsRowState`. The balance screen and the fresh screen are being moved to the same calls, so the screens stay consistent. I prefer that over adding a local wrapper that only forwards to the library.

In the input field, `uiState.getCardNumber()` and `uiState.getErrorMessage()` don't line up with the state class's accessors. I'll read `getCardInputState()` and `getErrorText()` instead. Both are assigned to `String` locals. I still need to check that these accessors really return strings, because if the card input state is a richer object, `inputField` would need something different. Nullability of the error text also needs a look, since the field probably shows an error only when one is present.

The keyboard options call passes `VisualTransformation.Companion.getNone()` as its first argument, but that slot holds the capitalization setting. I'll pass `ComposeJvm.keyboardCapitalizationNone()` and leave the rest unchanged: autocorrect false, the number keyboard, the Done ime action, and the 112 mask. Any visual transformation for the card number belongs on the field, not in the options. I'll also keep the default keyboard actions built from `clearInputAction`, since Done is the action that fires.

Further files change too, so the build as a whole is what matters. I still need to check that `ComposeJvm` really exposes the capitalization helper. For tests, a UI test should find "ebt_input_bottomsheet" and "ebt_input_field" and check that the field shows the card input from state. It should also check that an error text appears when the state sets one, and that pressing Done hides the software keyboard without crashing, including when no keyboard controller is provided. A layout check that the constraint content measures and remeasures after helper changes would guard the pair handling.